When the streamer ends a live session, the room is exited only after the server is told the live has finished. If that server call fails, the streamer is never taken out of the room. Also, the view model's subscription to live-finish events outlives the view model itself. Finishing should always lead to leaving the room, and the subscription should end once the view model is cleared.

Right now LiveRoomAuthorViewModel subscribes to LiveFinishEvent on RxBus in its init block and never keeps the Disposable. Every instance stays subscribed after it is cleared and can react to later finish events on a dead screen. Inside the handler, a coroutine on Dispatchers.Main calls service.finishLive() through withContext(Dispatchers.IO) and then calls exitRoom. If finishLive throws, for example on a network error, the coroutine aborts before exitRoom, so onOutEvent never fires.

I'll wrap the finishLive call in a try/catch for Exception and log it with KLog, so exitRoom still runs afterwards. For the subscription, NormalObserver hands a Disposable to onResult, but that only arrives with events. So I'll capture it with doOnSubscribe into a field and dispose it in onCleared. The GlobalScope coroutine itself is left as it is. A test should check that a failing finishLive still leads to exitRoom and onOutEvent, and that events posted after onCleared are ignored.